On the refute screen, coming back from another screen resets the rational-belief intensity spinner to "0% or NOT AT ALL", so whatever the user chose is lost whenever they leave and return. The stored-statements handling also misbehaves: the check for whether there are statements to add does not test for an empty value properly, so it fires when nothing has been loaded or stored. The Send Comments menu item also uses an invalid content type, so the share chooser may not offer the right mail apps. The spinner should keep its choice, and comments should go out as plain text.

initForm runs in onCreate and again on every onResume, and each run calls setupRationalBeliefIntensitySpinner, which builds a new ArrayAdapter with the eleven labels. A fresh adapter starts at position 0, so every resume drops the user's chosen intensity back to "0% or NOT AT ALL". Since the selected label text itself goes to History, this silently changes the value saved. I'll read getSelectedItemPosition from the spinner before building the new adapter and, once all eleven labels are added, restore it with setSelection. I only restore when the position is above 0. On the first run the spinner probably has no adapter yet, so the position is likely invalid or 0, and in both cases the default is right. Keeping the old adapter and not rebuilding would also work, but initForm is meant to re-find views on each resume, so restoring the position is the smaller change.

Both onCreate and onResume guard addStatements with statements != "", which compares references, not contents. In onCreate, statements has not been read yet and is null. That null passes the check, so addStatements runs with nothing loaded. A string read back from preferences is also probably not the same object as the literal, so an empty stored value passes too. I'll test for null and use equals(""). After that, onCreate adds nothing and onResume adds the statements once they are loaded. The onCreate comment still says a focus listener reads the field later, so I'll reword it.

The comments intent uses "plain/text", which is not a real MIME type. I'll change it to "text/plain" here and in the other screens' comment handlers, which do the same thing. A test should check that a chosen intensity survives a pause and resume, that a fresh screen still starts at 0%, and that no statements are added when none are stored.